The hourly forecast screen's view model publishes its address, weather and status updates through a live-data type with an unclear name, `c0_2`, and an equally unclear update method, `k`. Nobody reading the class can tell what that type is or how it behaves, and it does not match the public androidx.lifecycle API that the rest of the app is moving to. The view model should use the standard mutable LiveData from androidx.lifecycle and its documented background-safe update. Observers should still receive the same address, weather entity and status codes (0, -1 and 1) as before.

Right now HourlyViewModel imports `androidx.lifecycle.c0_2` and declares `addressLiveData`, `weatherLiveData` and `statusLiveData` with it. Every update goes through `k(...)`. Most of those calls run inside `viewModelScope.launch(getFirstFlow())` blocks. The exception is the status update in `onRequestFailed`, which is a loader callback. The meaning of `k` is unclear from the name alone. Because it is called from coroutines and callbacks whose thread is not guaranteed to be main, I read it as the asynchronous post. I should still check that against the type's definition before I rely on it.

I'll switch the three fields to `MutableLiveData` and every `k` call to `postValue`. I'm not using `setValue`, even though it would deliver values synchronously. It has to be called on the main thread, and the dispatcher behind `getFirstFlow()` is probably a background one. The loader callbacks may also come from a worker thread, so `setValue` could throw at runtime. `postValue` works from any thread.

There is one edge case with `postValue`: several posts to the same LiveData before the main thread runs collapse into the last one. Within these paths each LiveData gets one value per branch. The only exception would be a second load posting to the same LiveData quickly, in which case observers see only the newest value. That matches what LiveData observers should expect. The status semantics stay the same: 0 when an entity is loaded or already shown, -1 when no weather entity is found, and 1 when the request fails. The field names are unchanged, so the fragments observing them probably need no edits, but I'll confirm they compile against the new type.

The same replacement has to happen wherever `c0_2` and `k` appear. That includes SuggestedLocationViewModel, MoonPhaseViewModel, SettingsViewModel and WebRadarWrapper, which also moves to the standard lifecycle observer, activity and EventBus names. A unit test using an instant task executor should pin the behaviour down. It should check that `statusLiveData` receives -1 with no stored entity, 0 after a stored entity loads, and 1 after `onRequestFailed`. It should also check that `addressLiveData` holds the loaded address.